In UserManagerActivity, the callback for the user-state edit request names its parameters arg0 in both onSuccess and onFailure. That says nothing about what they hold and makes the handler harder to read. Give them names that describe their contents, and leave behaviour unchanged.

The anonymous CcooStringCallBack passed to HttpParamsTool.post for PHSocket_EditUserState overrides onSuccess and onFailure, and both take a parameter called arg0. In onSuccess it is the response string fed to CommonResult.parserStatus. In onFailure it is the Throwable handed to PublicUtils.showConnectFail. I will rename the first to content and the second to error, and update the super calls and every use in each body.

This is a rename only. The calls, their order, the success branch and the progress dismissal all stay as they are. One thing to confirm: Kotlin warns when an override's parameter name differs from the supertype's, because callers using named arguments would break. I should check what names CcooStringCallBack declares, and keep the new names if the warning is acceptable or if they match. No test logic changes. Building and tapping through a state edit, once with success and once with failure, is enough to confirm the toast and the connection-failure handling still run.